The AdsTask constructors for kinds 17 and 29 take a project-local marker type as their disambiguating parameter. Kotlin callers and Kotlin-generated synthetic overloads pass the standard default-constructor marker instead, so these overloads cannot be reached from them. They should accept the standard marker.

AdsTask has two constructors that exist only to tell a kind apart from a sibling with the same argument types. The doc comments say the kind 17 constructor differs from kind 16 only by the marker, and that the marker separates kind 29 from kind 28 and is not stored. Both currently take markers.ConstructorMarker. The marker is a pure type tag and its value is never read. So the fix is to change the parameter type and the import to kotlin.jvm.internal.DefaultConstructorMarker, with the bodies left as they are. That matches what Kotlin bytecode passes (usually null), so binary call sites resolve to these signatures.

Any Java call sites that build these two kinds with the old marker have to switch types too, and they probably live in the other files in this change. Whether markers.ConstructorMarker is still used anywhere, or can be deleted, needs a look. A test should construct both overloads with a null DefaultConstructorMarker. It should check that kind is 17 and 29, and that target and arg are assigned as before.